When the app gets a location fix, it checks whether the located city has newer bus-station data and downloads it. The result is often filed under the wrong city. The stations and the new station version go to whichever city is currently selected, which may not be the located city, especially if the user switches cities while the download is queued. The located city's old stations are also wiped before the request even goes out, so a failed or skipped download leaves it empty. Station data and its version should always land on the city that was checked.

Today `onEventMainThread(TencentLocation)` runs its station check at most once per process, after the open-city save has finished. It deletes all stations for `mLocationModel.getCityId()` and then posts message 1 with that city id. When the update event comes back with a new version, message 2 carries only the URL, and `dowbloadStVersion` is held. Two places then ignore the city that was actually checked. The queued task calls `downloadCityStation` with `mSelectedCityModel.getCityId()`, read when the task runs. When the download event arrives, `setStationsVersion` and `updateOpenCityInfo` are applied to `mSelectedCityModel`. If the selected city is not the located city, or the selection changes while the task waits in `es`, the stations and the version end up on another city. The located city has already been emptied.

The fix is to carry the city id with the request and stop relying on ambient state. `ZXBusUpdateStationEvent` gets a `cityId`, which is put into `msg.arg1` for message 2. The handler captures it in a final local, so the task downloads for exactly that id. I also keep it in `dowbloadStCityId` next to `dowbloadStVersion`. I could just re-read `mLocationModel` at each step instead, but that has the same race in another form, since the location model also gets updated. For the version write, I pick `mSelectedCityModel` if its id matches, otherwise `mLocationModel`, and I only write if the chosen model's id really matches. If neither matches, no version is stored, which is better than stamping the wrong city.

The eager delete goes away from the location handler. Old stations should be removed only when the new set for that city is saved, so the download or save path probably needs to delete by city id before inserting. That code still needs a look. Whatever builds `ZXBusUpdateStationEvent` from the check response must also set `cityId` from the city the check was sent for. Otherwise it stays 0 and nothing matches. `dowbloadStCityId` is a single field, which works only because `isDownload` limits this flow to one request per process. The version is still persisted before the threaded save runs, and that ordering needs its own fix.

A test should select city A, get a location fix in city B, and confirm that B's stations and version are updated while A's are untouched. It should also change the selection while the download is queued and check the same thing. A failed download should leave B's existing stations in place.